The quiz countdown timer keeps ticking after the test screen is paused, for example when the user backgrounds the app or leaves the fragment. It should stop while the fragment is paused, so it no longer updates or counts down in the background and wastes time.

Right now runTimer creates a local Handler and assigns this.runnable, which probably reposts itself to count down `seconds` from 300. Because the handler is local, nothing outside runTimer can reach it. onPause only calls super and does nothing else, so the runnable keeps posting. That spends the user's time and may touch views after the fragment is gone. I considered using the existing `running` flag, but the runnable would still be queued and keep waking up. Removing the callbacks stops it for good.

I'll keep the handler in a nullable field, timerHandler, assigned in runTimer. In onPause I'll call removeCallbacks(runnable) through a safe call, so nothing happens if runTimer never ran. How `runnable` is declared still needs a look: if it is lateinit and never set, removeCallbacks would throw. Resuming the timer in onResume is a separate question. A test should pause the fragment and check that `seconds` no longer drops.